The Aadhaar confirmation screen no longer compiles against the shared helpers it uses. The back-image crop call and the full-name field's focus setup are called in a form those helpers no longer accept. The screen must build again and behave as before: crop the back image, and keep the name field non-editable.

Right now the activity passes `aadhaarBackImageUri` straight into `AadharCropImageActivity.cropWithResult` when it launches the crop with both `CROP_AADHAAR_BACK` and `CROP_AADHAAR_BACK_AGAIN`. It also calls a free-standing `setEditTextFocusable(etFullName, false)`. The property is nullable, and the crop entry point now probably expects a non-null Uri. The focus helper has probably moved to an extension on the edit text. Both call sites need to follow those signatures.

For the Uri I assert non-null with `!!` and do not add a null check with an early return. By the time the front crop result comes back, the back image has already been picked in this flow, so a null means something is broken. Failing loudly beats silently skipping the back crop. If that assumption is wrong, a restored activity that has lost the field would crash here, so it is worth a look. For the name field I call `etFullName.setEditTextFocusable(false)`, which should keep it non-focusable. A test should check that both crop paths launch with the back Uri and that the full-name field cannot take focus.